The hagrid schema models, such as LitePostPicture, LitePostLink, LitePostReply and User, describe their delegated properties with the project's own DelegatedProperty and DelegatedPropertyRef types, and in User with DelegatedPropertyReference. These local types stand in for the standard Kotlin property-reference machinery. Anything that expects real Kotlin property metadata, including the ScalarDelegate lookups, therefore gets a home-grown substitute. The models should describe their fields with the standard Kotlin reflection and property-reference types. Field names, getter signatures, array order and the indices each getter reads must all stay the same.

Today LitePostPicture keeps a static array, delegatedProperties, with four entries built through DelegatedPropertyRef: createdAt, id, updatedAt and url, each with the owning class, the name, a getter signature string and a trailing 0. getId reads index 1 and getUrl reads index 3. Each passes that entry and `this` to its ScalarDelegate's getValue. The array element type and the local variables in the getters are the project's DelegatedProperty. The sibling models follow the same pattern.

I want these to be plain Kotlin property references. I will type the array and the locals as kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same four constructor arguments. PropertyReference1Impl suits a property with one receiver, which fits a member property read with `this`. I could instead keep the local wrappers and adapt them inside ScalarDelegate. That would leave two parallel notions of a property reference in the codebase, so I would rather swap the types directly in every model.

Ordering is the main hazard. The getters read fixed indices, and the class comment and inline comments explain why id is 1 and url is 3: createdAt sorts first and updatedAt comes before url. So I keep the entries in exactly their current alphabetical order and change only the constructor and type names. The getter signature strings also stay byte-for-byte, including the Scalar$Config return descriptor. createdAt and updatedAt still have delegates but no getters, and they must stay in the array so the indices do not move.

Other work still needs a look. ScalarDelegate.getValue probably takes the old DelegatedProperty type now, so its parameter has to accept KProperty. The same goes for any other delegate types, such as the Model$Config-returning ones used by LitePostReply. The same substitution has to reach every model in the package. In User, the old Lazy and ScalarConfig imports give way to ScalarDelegate and ValueHolder7. Once nothing references the old unnamed types, they can probably be retired. A test should construct LitePostPicture and check that getId and getUrl hand their delegates a KProperty whose name is "id" and "url" respectively. Similar index-to-name checks for the larger models would catch any accidental reordering.